The insurance service row model does not compile against the current project. It refers to a binding type and a holder base class that are not imported or do not exist. It also reads the service name through a property the data model no longer exposes. The row needs to build and show each service's localized name and price again.

InsuranceServiceModel binds an ItemServiceWithPriceBinding inside bindNameAndPrice. That binding comes from the project's generated databinding package, but the file never imports it. The ViewHolder also extends BaseViewHolder, which probably is not resolvable here. The Epoxy model expects a holder based on EpoxyHolder, which is the base class EpoxyModelWithHolder works with. Finally, the name is read as service.localizedServiceName. The view model's search filter has the same mismatch, which suggests InsuranceService now exposes the name through getLocalizedServiceName() rather than as a property.

I plan to import EpoxyHolder and the binding class, and to have ViewHolder extend EpoxyHolder. The binding is probably set up in the holder's bindView, which I still need to look at. That means keeping whatever bindView override already exists, since EpoxyHolder requires one. I'll also switch the name to getLocalizedServiceName(), matching what the view model does when filtering. Price formatting with localizeDigits and getLocalCurrencyName stays the same. A test should check that a bound row shows the localized name and the "price currency" text, with the digits localized.